The suspend block that Compose effects use for small delayed actions cannot be used in its current form. The Compose callers build it with the captured value, a continuation they leave null, and a case index, and then start it as a two-argument block: receiver, then continuation. The class only offers a one-argument suspend invoke and has no matching constructor. Several of its bodies also cast to types that do not match what the callers actually capture. The fullscreen panel zoom, the delayed focus request and the delayed dismiss should all run from their effects, and the zoom should finish at full size.

Right now SuspendBlock implements suspend (Any?) -> Any? and dispatches on caseIndex inside a suspend invoke. It has the primary constructor and one secondary constructor that drops value. The callers on the Compose side do not fit either of these. They pass a continuation argument, always null, in the middle of the constructor, and the effect runner starts the block through the two-argument interface sc.g_2. So the block cannot be built or started by the code that is meant to use it.

I'll make the class implement sc.g_2 and add a constructor that takes a Continuation<*>? and ignores it, forwarding value as 0. The interface method i(p1, p2) treats p1 as the receiver and p2 as the continuation. I could hand-write a state machine inside i, but that would duplicate every case body. Instead I keep the suspend invoke as the single source of behaviour. Inside i, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Any?>. That returns either the result or the suspension marker, which is what a caller of a two-argument block expects. The cast on p2 is unchecked, so a runner that passes something other than a continuation will fail there. I think that is acceptable, because the interface contract puts the continuation in that slot.

Several bodies cast the captured value to the wrong type, and I'll fix them to match what each effect really captures.

- In case 8, the captured value is the animatable float n.c_2, and the animation spec comes from n.d_2.n(420, 6, null). The call becomes animateTo toward 1.0f rather than a fade on a controller type that is not what gets captured.
- In case 5, the captured value is a focus requester (b1.r). After the 180 ms delay it should request focus through b(), not cancel anything.
- In case 13, the captured value is the dismiss action, a nullable Function0 (sc.a_2). After the 80 ms delay it is invoked through b().
- Case 0 needs an explicit cast of androidx.lifecycle.p_2 to suspend CoroutineScope.() -> Any? so that coroutineScope accepts it.
- In the NAS branch, the assignment is now loaded through fromAppSettings on the config store, which is imported under the NasConfigStore alias. The name is unclear, and the rest of that branch stays as it is.
- The polling loop in case 2 reads its flag from AppServices.getPlayerSettings().isEntitled() instead of the recording repository. The loop shape, the one-second delay and the cancellation message stay the same.

Cases 4 and 9 depend on StateCollector and SuspendAction collectors, which I can't wire in here. For now I'll leave their bodies commented out and return Unit, with a note on what each one waits for. This means those two effects do nothing until the collectors land. It is a known gap to close, not intended behaviour, and it should be tracked. The unused imports for the dismiss, fade, scope, playback-holder and cancellable types go away. The StateCollector import stays as a comment in the import list.

Elsewhere, the playlist ScoreboardFetcher can now cast its value to PageContext again, because that type is available. Other callers of SuspendBlock that use the old two-argument or primary three-argument constructors keep working, since those constructors remain. The call sites of the cases I retargeted still need a look, to confirm that the captured values really are the animatable, the focus requester and the Function0.

For a test, I'll drive case 8 end to end through the same runner the effects use. The test builds n.c_2(0.48f), constructs SuspendBlock(scale, null, 8), and runs it via k0.EffectsBridge.runBlock inside runBlocking. It then asserts that the scale's value, read through d(), is 1.0f. This covers the new constructor form, the i entry point with a real continuation, and the animateTo target in one check.